Logging calls across the codebase do not just pass the class they log from. They use a lazily cached static Class field filled through a small Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. The class name is hard-coded as a string. This pattern is repeated in the hint subsystem and in several other classes. It is noisy and hard to read, it breaks silently if a class is renamed or moved, and it leaves stray package-visible statics behind. Logging should name its source class directly and checked by the compiler, with the same messages and levels as today.

In HintSubsystem every LoggingManager call works out its source class with the same inline ternary. If the static field hintSubsystemClass is null, it is set from classForName("com.lorbenix.jadvanced.hint.HintSubsystem"). Otherwise the cached value is used. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The idiom appears in several places: loading state, saving state, ensuring the hint directory, the two "Ignoring attempt to revive" warnings, the severe log for HintNotFoundException, and the info and warn logs in the category file reader. The outcome is always the Class object for HintSubsystem, found by a string lookup.

A class literal does the same job directly. HintSubsystem.class resolves to the same class, the compiler checks it, and it needs no cache or error wrapper. The string lookup only adds risk. If the package or class name changes, the code still compiles and fails only when a log line runs, which is often on an error path that is rarely exercised. So I am replacing each ternary with HintSubsystem.class and deleting the static hintSubsystemClass field and the classForName helper.

I thought about keeping the helper and only reducing the repetition, for example by putting it behind a single static final logger source. That keeps the fragile string and the odd error conversion for no benefit. I also thought about a private static final Class constant. Once the literal is used, a constant adds nothing, so I am writing the literal at each call.

Edge cases. The messages, the exception arguments passed to warn and severe, and the log levels stay exactly as they are, so log output should not change. The cached field was package-visible and not final, so something else in the package might read hintSubsystemClass or call classForName. I still need to check that before deleting them. Because HintSubsystem is Serializable, I also considered the static field. Statics are not serialized, so removing it does not change the serialized form. One behaviour does change: the NoClassDefFoundError path is gone. That path could only fire if HintSubsystem could not find itself, so it is not worth keeping.

The same pattern exists elsewhere and I am handling it together. In TileUtil the two warnings switch to TileUtil.class, and tileUtilClass and its classForName go away. In ComponentImageViewer the severe log switches to ComponentImageViewer.class, and viewerClass and loadClass are removed. In DnDDropAdapter the source class was looked up by the string "com.lorbenix.jadvanced.dnd.DnDDragAdapter", not the adapter itself. I am keeping that choice and writing DnDDragAdapter.class, so the logger name does not change. That class has to be visible from DnDDropAdapter. The comment above that call that mentions caching in dragAdapterClass becomes stale and should be trimmed. Other files probably carry the same idiom too, so I should search the project for classForName and for these cached Class fields.

For tests, the useful thing to check is that each affected log call still reports the same source class and message. A test with a capturing LoggingManager handler can trigger a failed state load from an unreadable stateDataFile and assert the source is HintSubsystem and the text starts with "Failed to load state from file: ". It can also ask for a missing key and assert that HintNotFoundException is still thrown after the "Failed to read category file" warning when reading fails. Beyond that, a clean compile with no remaining references to the removed fields and helpers is the main check.